The demo-mode on/off state is held as a static flag on DemoGateway, named autoSwitchEnabled. That name hides what the flag means and ties it to the gateway class, so readers confuse it with auto-switch behaviour. Demo mode should have its own clearly named switch, and every reader and writer should consult that.

Right now matchesAnyServerUrl reads DemoGateway.autoSwitchEnabled twice. It copies the value into a local demoEnabled, then checks the field again before it treats the loopback host 127.0.0.1 on port 9 as a match. MockServerInterceptor and MultiLambda use the same field to decide whether to fake responses or offer the signal. MainActivityAction writes it when demo mode is entered, left, or reset. So the flag really means "demo mode is on". Keeping it on DemoGateway under an auto-switch name misleads readers. I am moving it to a dedicated DemoMode.enabled instead of only renaming the field in place, because DemoGateway still has its own job, including reset(), and the on/off state belongs apart from that.

This is a pure rename. Behaviour must not change: the loopback match still applies only while the flag is set, and the fallback to the five trimmed configured URLs stays the same. Every reference has to move together, including the Javadoc and the writes in MainActivityAction. Any leftover use of the old field elsewhere still needs a search. A test should pin down two things. With DemoMode.enabled true, the URL for 127.0.0.1 on port 9 matches even with a null draftStore. With it false, that URL does not match.